The test backend's endpoint groups carry numbered names such as Part2Endpoints, Part3Endpoints, Part6Endpoints and Part8Endpoints. These names say nothing about what each group serves, which makes tests hard to read and maintain. Each group should be named for what it handles, for example database, login, favorites or surveys.

In this attendee sync test, the profile-update check reads the stored profile back from the backend. It does this through EventBackend.get().part(Part2Endpoints::class.java).profile(serial) and then asserts on the "tz" field under "prefs". That group also seems to own the schedule store and publish calls that other tests use, so it is the database-facing part. The number "2" hides that. The class is being renamed to DatabaseEndpoints alongside the other parts, so every caller has to follow, and the old name will probably no longer resolve.

The test's behaviour stays exactly the same. I only need to change the import and the class literal passed to part(). The assertions, the login through performLogin and the session lookup stay as they are. The same swap is needed in the other tests that use Part2Endpoints. The Part3, Part6 and Part8 users need it too, including the doc comment that names Part3Endpoints. Before I finish, I should still search for any remaining references to the numbered names. No new test is needed. Compiling and running the existing suite is the check.